Several string checks in this screen-content class are written as calls to helpers with unclear names, such as da.k_2.i0, da.r_2.T and da.k_2.m0. The comments repeat those names, so neither the code nor its comments say what is being tested. Examples are whether the chat or note input is blank, and whether a key starts with "g:" and what remains once that prefix is stripped. The same helpers appear in other classes too. I want these calls to read as ordinary, self-describing string operations, with behaviour left exactly as it is.

Right now the submit button in renderInputRow and the add-note button are enabled by negating da.k_2.i0 on the current text. The key-handling lambda tests da.r_2.T(key, "g:") and then passes da.k_2.m0(key, "g:") to Widgets.isValidGroupKey. The comments name the same opaque helpers, so a reader has to open them to learn that the first is a blank test, the second a prefix test and the third a prefix strip. Nothing is functionally wrong. The problem is that the intent is hidden, and that makes both review and later edits error-prone.

The Kotlin standard library already provides these operations: StringsKt.isBlank, StringsKt.startsWith and StringsKt.removePrefix. I plan to call them directly and import kotlin.text.StringsKt. I could rename the da helpers, or add small local wrappers with readable names. Either way adds a layer that describes something the standard library already describes, and the odd helpers stay in the call graph. Calling StringsKt also matches what the neighbouring classes need. DispatchLambda, AppActivity and ChatActionTask3 use the same helpers, plus a few more for take, trim, replace, substringBefore and substringAfterLast. They should all move together so the codebase is consistent. The comments in this file have to be rewritten as well, so they name isBlank, startsWith and removePrefix instead of the old names.

The main risk is a semantic mismatch. Before swapping, I need to confirm a few things. First, that da.k_2.i0 treats whitespace-only text as blank, as isBlank does. Second, that da.r_2.T is case-sensitive, which is why I pass false for ignoreCase explicitly rather than relying on a default. Third, that da.k_2.m0 returns the string unchanged when the prefix is absent. Argument order also matters, because StringsKt.take puts the string first and the count second, unlike the old w0 call sites in the other files. Null handling should be checked too. textState.getValue() is cast to String, and I should confirm the old helper had the same non-null expectation, so that a null does not newly throw.

A test should pin down button enablement for an empty string, whitespace only and real text in both input rows. It should also check that the key branch behaves identically for keys with and without the "g:" prefix, including a differently-cased prefix. Finally, it should confirm that the value reaching isValidGroupKey is the key minus the prefix.